Equality checks across many value classes, CfGooglePayComponent among them, go through an unclearly named helper, wv.c_2.d, to compare possibly-null fields. The wanted outcome is that they use the standard Kotlin null-safe equality instead, so intent is obvious and the odd helper dependency goes away.

Right now CfGooglePayComponent.equals compares amount with Float.compare. It then compares googlePayComponent, which the class comment says may be null, through c_2.d from wv. The name tells a reader nothing. Every call site treats it as a null-safe two-argument equality, so Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. That is the standard Kotlin runtime helper for this and already sits alongside the Kotlin types these classes use. I prefer it to java.util.Objects.equals so the whole codebase stays on one convention.

The swap must keep the semantics. Both fields null should be equal, and one null should be unequal. I still need to confirm that c_2.d has no extra behaviour before I remove it. The same change goes across the home events, flow2 events, network bodies, CopierContext and CompleteSuflPurchase, replacing each call and importing Intrinsics. A test should pin down equals for CfGooglePayComponent with null and non-null components and equal or different amounts.